The adapter that lays out letter rows in cells still uses helpers from an older extensions package whose names differ from those used elsewhere in the app. Other screens are moving to one shared extensions package, and keeping two sets of near-identical helpers invites drift and confusion. The adapter should use the shared helpers while behaving exactly as before. A missing row must still get the same view type. Rows must still bind the same letters. Blank cells must still show the outlined background with a disabled label, and filled cells must still have no background.

Right now LetterAdapter pulls listOrEmpty, orDefault, setBackgroundRes and trimText from util.extensions. getItemViewType returns dataset?.size.orDefault(), so the view type is the row's letter count, with a fallback when the row is absent. Each view holder picks "first_row" or "second_row" from lettersMap, turns a null into a list with listOrEmpty, and indexes straight into it. bindLetter gives a blank letter the bg_white_light_green_stroke_rectangle background and disables the label. Otherwise it passes 0 to clear the background and enables the label. Other files are moving to app.extensions, such as PassageClickListener for trimText and the lesson code for listOrDefault and stringOrDefault. LessonTestActivity is dropping its static calls through v for observeData, getColorCompat, animateProgress and setBackgroundDrawableRes. This adapter is one of the remaining users of the old package.

I am switching the imports to app.extensions and renaming the call sites to intOrDefault, listOrDefault and setBackgroundDrawableRes, keeping trimText. I'm not adding wrappers under the old names, because that would keep the split alive. The key point is that behaviour carries over. intOrDefault on a null Int has to return the same value orDefault did, since that value becomes the view type for a missing row. listOrDefault on null has to return an empty list, not some other default. setBackgroundDrawableRes(0) still has to clear the background rather than fail to resolve resource 0. I need to check each of these in app.extensions before relying on it.

Some things stay as they are. Indexing list[0] through list[3] still throws if a row is shorter than its view type, and the comment above getItemViewType still mentions orDefault. A test should check the view type when a row key is missing. It should check that a row's letters bind in order, and that blank and filled cells get the right background and enabled state.